The local Realm data source no longer builds against the current model and helper APIs. Its query methods call Java-facing wrapper classes instead of the Kotlin suspend functions, and the sync-migration code reads model fields and calls helpers under names that no longer resolve. The data source should call the current Kotlin APIs directly. Category, event, image and entries-relation records should keep migrating with the same field mapping, and lookups should return plain detached objects. The category, event and image fallbacks (zero, false or null) must stay as they are.

Today most query methods in LocalRealmDataSource reach for fully qualified wrapper classes such as com.calvotro.daysmatter.cosmi.GetAllUnTrashModelsSuspend or GetModelByIdSuspend. queryById goes through queryBuildInCateModels and queryByTag goes through GetCategoryModelByCateIdSuspend. These wrappers look like the Java-callable form of the suspend helpers, the same shape as GetIconIdByEventIdCoroutine, which runs a suspend function inside a SuspendBlock. From Kotlin inside withContext(Dispatchers.IO) there is no reason to go through them. I will call the Realm extension functions on realmDefault directly and call getValidImageModelByEventIdCoroutine with realmDefault passed in. For the two category lookups I will use RealmDateCateModel.getModelByBuildInId and getModelById, followed by ?.copyFromRealm(). That way callers get an unmanaged object, and a missing row gives null instead of throwing.

queryByOwner and queryByOwnerAndLevel need care. Right now the one-argument method calls the image-by-event lookup, and the level variant passes a level to the relations-by-parent lookup. I am pairing them by what the extension functions take. The entries-relation-by-parent lookup gets just the event id. The local-image lookup gets the event id and the level. This changes what queryByOwner returns, so every caller of both methods still needs a look to confirm it expects the new model type.

In the sync path, the SyncAttribute models and the image model are now read and written through explicit accessors: getCategoryID(), getEventID(), isDelete(), setPath(...), setStyleSheet(...) and so on. Property syntax probably no longer resolves against them. I will switch each access to its accessor one for one. I will leave the fields that still work as properties alone, such as type, location, stickerData, effectInfo, metaData, eventId and needPassword. The fallbacks must not move. A null displayOrder, repeatType, status or timezoneOffset still becomes 0, and the boolean flags still fall back to false. hasEndDate still follows only getEndDateString() != null. Image createdAt, deletedAt and dateInAlbum are still stored raw with 0L as the fallback, while category and event timestamps still go through CloudPresenter.toMillis.

The helpers move as well. The local event lookup switches from DataCenter.queryEvent on DataCenter.dispatcher to ModelPresenter.findModelById under runBlocking(ModelPresenter.dispatcher). Cloud colour parsing switches from parseCloudColor to AppearanceDrawables.findConfig(...).id, and AppearanceDrawables is a Kotlin object. CloudPresenter.gson was private, so it has to become visible. In CloudPresenter it becomes a @JvmField, which covers the Java callers too. The image style-sheet rules stay the same. Both colour versions must be present before the appearance is swapped. iconId is read as a Number and truncated. The style sheet is attached only for type 0, while the server JSON is kept for every type.

One behavioural edge is the entries-relation delete. It used to pass model.id straight through. It will now run getId()?.let, so a relation with a null id skips the delete instead of handing null to deleteModelByModelIdInTrans. Image deletes stay keyed by getPath(), and category and event deletes by their ids, each guarded by a null check.

Tests should pin down a few things. A category record should migrate with its name, icon, order and converted timestamps. A built-in category should keep its stored local id. An event with no default category should get build-in id 0, and one with an end date but no end-date string should get hasEndDate false. An image with both cloud colours should swap its appearance, an icon id of 3.0 should be stored as "3", and a non-zero image type should drop the style sheet but keep the JSON. A relation delete with a null id should be a no-op. queryById and queryByTag should return detached copies, or null when the row is missing.